Queries that take named parameters no longer get their values substituted properly. The placeholder the code looks for has lost its delimiters, so the search is for bare text made of the parameter name plus its index. That text can be missed, or it can match an unrelated part of the SQL. Text values are also no longer wrapped in single quotes. Many entries in the class's string table are empty, so any behaviour that depends on them is broken too. Placeholders written as `{name#index}` should be found and replaced again, with text values properly quoted.

The parameter loop in WDAPISQL walks `listeParametresRequete` and `parametres` together. For each non-null pair it builds a replacement key and a value from `getString()`. It then tries three alternative key forms against `requete`, and each form can add a prefix or suffix to the value. Right now the literal pieces of those keys are empty strings. The default key is just the parameter name followed by the index, and the fallback that applies to non-numeric parameters wraps the value in nothing. So a text parameter goes into the SQL unquoted.

The same loop relies on `encodedStrings[6]`, `[7]`, `[2]` and `[1]` to build and decorate the alternative forms, and most of that table is empty too. With every piece empty, the first alternative key becomes the name plus the index. `requete.indexOf` can find that inside a column name or identifier that merely contains it, and the wrong text gets replaced. The real cause is missing literal content: both the inline literals in the key construction and the table entries. It is not a logic error in the branching.

I want to keep the existing branch structure exactly as it is. That means trying the decorated form with a prefix and suffix first, then the prefix-only form, then the suffix-only form, and finally the plain key. I will restore the delimiters so the plain placeholder is `{` + name + `#` + index + `}`. The alternatives keep the same `#` separator, and the prefix-only form closes with `}`. The quote fallback goes back to single quotes around the value when `isNumerique()` is false. I could restructure this into a regex-based matcher, but that would change which forms take precedence. The table-driven approach is used consistently across the class, so I am filling it in rather than replacing it. The string table needs every slot populated again, apart from the couple of slots that are legitimately empty. Other entries in the table feed other parts of the class, probably error texts and property names, and they are just as broken.

There are some edge cases to handle. Null names or null parameters are still skipped, which is the existing check. Index-based keys mean two parameters with the same name at different positions stay distinct, which is why the `#` index matters. Numeric parameters must stay unquoted in the plain form. In the decorated forms the quoting is driven by the table entries and not by `isNumerique()`, so I leave that behaviour as it is. Values that contain a single quote are not escaped here. I am not changing that, but it is worth noting for whoever reads this later.

Several other classes have the same symptom of empty entries in their string tables. These include the JDBC connection class, the icon and cursor resource prefixes, RelationRef, the RMI server and the button icons. Those need to be filled in as well, or resource loading and messages there stay broken. A French resource bundle also gains an entry, which probably backs one of the restored keys.

A test should run a query containing `{nom#0}` with a text parameter and check that it becomes `'value'`. The same placeholder with a numeric parameter should be substituted unquoted. A query whose identifiers happen to contain the name followed by the index must be left untouched. One case for each of the three decorated placeholder forms should confirm the right key is picked and the value gets its prefix or suffix. Parameters at two indices with the same name should each land in their own slot.